When the sales forecast app is not yet online, clicking a home menu item correctly shows the "应用未上线，请等待上线后再查看！" prompt. After the app goes online, though, the function should simply open without any prompt. The existing test only checks the refusal. It needs to also confirm that the prompt appears just once and that the menu works once the app is online.

The form plugin removes the check-online flag from the page cache so the not-online prompt shows once rather than on every click. The removal is probably never persisted, because the cache is not saved afterwards. A later click could then still see the flag and re-run the online check or prompt again. The fix is to call cache.saveChanges() right after cache.remove(checkOnlineKey), which makes the removal stick. I prefer that over restructuring how the flag is tracked.

The test homeMenuRefusedWhileNotOnline stops after the refusal, so it can't catch this. I'll rename it to homeMenuRefusedWhileNotOnlinePromptsOnce and extend it. After the refusal, it activates app_ssf for T1. The core probably keeps the subscription for 60 seconds, so the test then clears it through IDataappService.removeSubserviceCache for tenant01. Then it clicks ids_home_overview again and asserts that "应用未上线" is absent and that the opened page id is OVERVIEW_MENU + "root". The test needs the IDataappService and Services imports.